Three tests in HomeH5Test no longer match how the app behaves. The vcLoaded pause test fires a generic page-load callback and does not reliably reach the app's own finish handler. The fill-user-info test looks up the page as the shared web fragment, but that page now opens in its own dedicated fragment. The activity list test pulls to refresh while the list is already at the top, before any paging has happened, so the refresh assertion proves little. The tests should follow the real behaviour and keep failing when refresh or paging break.

In the pause test, once `savePause("p1")` has run, I expect `vcLoaded("","p1")` to be evaluated when the page finishes. Right now the test calls `performSuccessfulPageLoadClientCallbacks` on the shadow WebView. That shadow helper drives the client callbacks in its own way, and it probably does not hand the client the URL our handler checks. I will get the WebViewClient from the shadow and call `onPageFinished(web(f), base())` directly. That way the app's own override runs with a concrete URL, and the test checks our logic instead of Robolectric's simulation.

For the fill-user-info page, the page(4300, …) route with `stu_fillUserInfor.html` now ends up in `FillUserInforFrag` and not in `PTShareWebFrag`. So `frag(a, PTShareWebFrag.class)` points at the wrong type. I will switch the lookup to `FillUserInforFrag` and add the import. The remaining steps stay as they are: the last-loaded URL assertion, `wtk(f).getImg(true)` and the upload checks. This assumes `web(f)` and `wtk(f)` accept a plain Fragment of that type, which I should check.

For the activity list, the test currently drags at the top first and expects pageno "1", and only after that scrolls to the end to load page 2. A refresh done before any paging cannot tell a real reset from a request that stays on page 1. I will reverse the order. First I select the last item and send SCROLL_STATE_IDLE, then assert pageno "2". Next I scroll back to the top with `scrollListBy(-5000)`, let it settle with `later()`, drag down, and assert pageno "1". The list should still have 4 items at the end, which probably depends on the mock backend's page contents. After that the item-click section continues as before. The test now pins down that a refresh after paging sends the page back to 1.